On a phone without Bluetooth Low Energy, starting the probe list leaves the Bluetooth transport's adapter-state receiver registered with the context, even though transport setup fails. Nothing ever unregisters it, so it lingers. When setup fails, no such receiver should stay registered.

Today initialize() registers stateReceiver for BluetoothAdapter.ACTION_STATE_CHANGED first. Only after that does it fetch the BluetoothManager and check for Bluetooth LE support, throwing TransportException when either is missing. Because the receiver is already registered by the time the exception is thrown, and the failed transport probably never reaches any teardown path, the receiver stays attached to the context for good.

The simplest fix is to register the receiver only after every check has passed, at the very end of initialize(). A failed initialize() then leaves nothing behind. I prefer this to wrapping the checks in try/catch and unregistering on failure, because there is nothing to undo. The comment about field initializers moves with the registration and stays accurate. For the test, I'll turn off FEATURE_BLUETOOTH_LE in Robolectric's package manager, start the probe list, and assert that no receiver for ACTION_STATE_CHANGED has BluetoothTransport as its enclosing class.